The platform SubMenu adapter is built on a local CompatSubMenu type. The menu wrapper that creates submenus now works with AndroidX SupportMenu and SupportSubMenu. Submenus coming from AndroidX menus need a platform wrapper, so the adapter has to accept and forward to the AndroidX submenu type.

SubMenuWrapper extends MenuItemWrapper and implements the platform SubMenu. It keeps a CompatSubMenu and passes that same object to the superclass constructor, so item calls and header calls act on one submenu. MenuItemWrapper now takes a SupportMenu. Its wrapSubMenu checks for SupportSubMenu and builds a SubMenuWrapper from it, so a constructor that still expects CompatSubMenu no longer matches its only caller. The fix is to change the import, the field type and the constructor parameter to androidx.core.internal.view.SupportSubMenu, and to update the class comment to match. The setters can keep forwarding to the field unchanged, because SupportSubMenu extends both SupportMenu and SubMenu. That lets one object serve the superclass and the field, as before.

Other users of CompatSubMenu across the project still need a look, and it may be possible to delete that type. A test should add a submenu through the wrapping menu and check three things. The result is a SubMenuWrapper. Header setters return the wrapper. Items added through it reach the underlying SupportSubMenu.